The full-screen subscription dialog cannot reach the subscription store it depends on. Its view setup reads product state and purchase results through a view model that the dialog itself never obtains, so the screen cannot be built and shown. The dialog should use the same ecosystem view model the activity already holds, the one the other screens treat as their app manager. That way product state and purchase results match the rest of the app, and a finished purchase closes the dialog. Java helpers should also read and set the shared bottom margin and back-dismissed flags directly.

In setupViews the dialog observes viewModel.subscriptionHelper.store.productState() and purchaseResult, but the class declares no viewModel. The base ViewBindingDialogFragment probably does not supply one either. The sibling subscription fragment reaches the same shared EcosystemViewModel as appManager, so the dialog has to reach that instance too. A separate instance would lose the store state. I will expose it as a public read-only property whose getter asks ViewModelProvider(requireActivity()) for EcosystemViewModel. Because the provider is scoped to the activity, every access returns the activity's existing instance. I could use an activityViewModels delegate instead, which caches the instance, but a plain getter is simpler. It also shows up to the Java listeners as an ordinary getter. requireActivity throws when the fragment is detached, so this is only safe from setupViews onward. That is where it is used.

The purchaseResult observer currently receives SubscriptionDialogDismisser(this) directly. That type probably is not an Observer, only something callable. So I will wrap it in a lambda that builds the dismisser and calls invoke with the emitted value.

The companion's bottomMargin and backDismissed are shared by every instance. As the KDoc notes, bottomMargin must be set before setupViews runs. The listener classes such as CloseClickListener and DialogStateListener are probably Java. Marking both vars @JvmField lets those classes read and write them as static fields instead of going through Companion accessors. Any caller still using the accessors will need a look. A test should check that the dialog resolves the same EcosystemViewModel instance as its activity. It should also check that a purchase result dismisses the dialog, and that a bottomMargin set beforehand ends up in the layout margins.